The notification manager screen still sorts its setting rows with the old comparator name from the protocol message package, but that comparator now lives under a different name there. The screen needs to keep building and show rows in the same kind-based order as before.

Right now the activity imports SettingItemComparator from app.protocol.msg and sorts two row lists with it, once with argument 2 and once with 3. A comment above the first sort says the displayed order comes from that comparator, not from the order rows were added. Since nothing else in this file is changing, the comparator has probably been renamed to KindComparator in that package. The stale import and calls would then break compilation.

I switch the import, both sortWith calls and the comment to KindComparator and keep the arguments 2 and 3 exactly as they are. I assume the renamed class takes the same constructor argument and orders rows the same way, but I still need to check that in its source. A keep-both alias would be the other option, but it would only leave a second name around. A test should build each list and confirm the row order for modes 2 and 3 is the same as before.